The scrolling emergency banner keeps its scroll loop running forever, even after the view leaves the window. That wastes work and keeps the view alive. Calling setTextList with a shorter list can also crash, because the current index may point past the end. The scroll should pause while the view is detached and resume when it is attached again. A shorter list should restart the banner at its first entry.

Today mHandler handles message 1 by moving the text 10 px and reposting itself after 100 ms. Nothing ever removes that message, so once setTextList starts the loop it never ends. When the view is detached, the handler keeps posting and keeps a reference to the view. setTextList also reads strings.get(currentCount) straight away. If the new list is shorter than currentCount, that read throws. The simplest fix is to reset currentCount to 0 when it is out of range. I prefer that to clamping it to the last entry, because starting the rotation over reads more naturally.

For the lifecycle I'll override onDetachedFromWindow to remove message 1. In onAttachedToWindow I'll repost it, but only when ismoving is already true, so a view that never got a list stays idle. I remove pending messages before posting so a double attach can't run two loops at double speed. This relies on ismoving staying true across a detach, which needs no change in handleMessage. An empty list still fails at get(0), as the doc comment warns. Tests should cover a shorter list falling back to the first entry and no message 1 pending after detach.